MapSearchIntentImpl_Factory holds and accepts its five dependency sources (fetch brief weather, autocomplete search, location search, map tracking, reducer) as `U7.a_2`. That type is unclear and is not the standard injection provider the rest of the wiring expects. As a result, the factory cannot be handed ordinary providers from the dependency graph. Both the constructor and `create` should accept standard `javax.inject` providers, with parameter order and behaviour unchanged. This keeps the map search intent wired the same way as its sibling map intent factories.

Today the factory keeps five final fields typed as `U7.a_2`. It takes the same five through its constructor and through the static `create`, which simply forwards them in order. The class comment says a new MapSearchIntentImpl is built for each intent passed to `get`, and the intent comes from the caller, never from a held source. The problem is only the declared type of the sources. Whatever `U7.a_2` is, it is not `javax.inject.Provider`, so code that has ordinary providers cannot construct this factory without going through that unclear type.

I'll import `javax.inject.Provider` and retype the five fields and both parameter lists to it, leaving names and order exactly as they are. I'm using the raw `Provider` rather than parameterising each one. The `get` path probably pulls values out and casts them to the concrete types (SearchLocations, MapTracking, MapReducerImpl and so on), and a raw `Provider` returning Object keeps those casts valid without touching that body. Parameterising would be tidier, but it would widen the change beyond the type swap. It would also diverge from the sibling factories: MapWeatherIntentImpl_Factory, MapThemeIntentImpl_Factory and MapInitIntentImpl_Factory are getting the same raw-`Provider` treatment.

I still need to check that `get` and any `newInstance` helper in this file only call `.get()` on the held sources, so the type swap compiles cleanly. Every caller of `create` or the constructor must now pass `Provider` instances. If `U7.a_2` does not already implement `Provider`, those call sites need updating, and I need to look at them. Argument order matters because of the casts: swapping two sources would compile but fail at runtime. A test should build the factory via `create` with five stub providers. It should check that each call to `get` with an intent returns a fresh MapSearchIntentImpl carrying that intent, and that each stub is consulted for its matching dependency.